The money screens' tests fake a session by writing a token and user id into shared preferences. They never log in, so they cannot show that a wallet list contains only the logged-in user's accounts. The tests should log in for real, as the seed account. The wallet list test should then prove that another customer's payment account stays out of the list.

Right now MoneyTestBase's session() writes "token", "th_account" and "VVuserid" straight into the "THregister" preferences. The fake server has no record of that session. Because of this, a test like walletListOpensTheChosenWalletWithItsLinks checks the list's contents only by waiting for the adapter to reach one item. It would still pass if the list showed every row in "payments". I want the base class to wait on passwordLogin("test01", "Test1234") until that activity is finishing, and then set RealNameState to 2 on server.db.user. That makes the session come from the server, and the ownership filtering then has something to test.

In the wallet test I deep-copy account("C1") and change its Id to "C2" and its CustomId to a different customer. Then I insert the copy into the "payments" table. With that row present, the existing wait for an item count of exactly 1 shows that the other customer's account is filtered out. I also need to check that the server's list endpoint filters by the logged-in customer. The other money tests probably need to be rechecked against the new login as well.